The chat screen's popup and pull-to-load code calls the popup builder and the refresh layout through single-letter methods such as `m(false)`, `e(popup)`, `r(true)`, `x()` and `M(...)`. It also imports the refresh layout from the `com.scwang.smartrefresh.layout` package. These calls are unreadable, and they probably do not match the public API of the refresh and popup libraries the project builds against. The chat screen should use the libraries' real, named methods and the current `com.scwang.smart.refresh.layout` package. Every popup, and the history-loading pull, must behave exactly as it does today.

Every popup in `BaseChatActivity` is configured through `XPopup.Builder` with opaque calls:
- `m(false)`, `e(popup)`, `r(true)`, `k(Boolean.FALSE)` and `j(Boolean.FALSE)`
- `n`, `i` and `x` on the shared `popupBuilder`
- `q`, `v`, `p` and `d(...)` for bottom lists
- `g` and `l` for the stickers search
- `t` for the status bar
- `f(view)` and `u(true)` for attached menus
- `A(new SimpleCallback(){ h(...) })` for the chat-links popup's dismiss hook

The message list's `srlMsg` uses `x()`, `I(true)` and `M(this::onLoadMore)`, and `RefreshLayout` comes from the old smartrefresh package. None of this tells a reader what any call does. It probably no longer compiles against the library names the rest of the project expects.

The fix is to give every call its real name, and the meaning has to come from the receiver type and the context, not the letter alone. The same letter means different things on different types. `x()` on the refresh layout ends the pull animation, so it becomes `finishRefresh`, while `x(...)` on the builder takes a dp offset, so it becomes `offsetY`. `h(Boolean.TRUE)` on the builder is `autoOpenSoftInput`, but `h(BasePopupView)` overridden in `SimpleCallback` is `onDismiss`. I keep the mapping identical to the one the neighbouring screens use: `n` is `hasShadowBg`, `q` is `isDarkTheme`, `t` is `isLightStatusBar`, `f` is `atView`, `A` is `setPopupCallback` and `g` is `autoFocusEditText`.

I could wrap the builder in a small helper of our own, or add local aliases. That would keep a second vocabulary alive and hide the library from readers. Renaming each call in place keeps behaviour identical and the code greppable. I leave the argument values exactly as they are, including the boxed `Boolean.FALSE`/`Boolean.TRUE` literals and the layout resources passed to `asBottomList`. This is a rename, not a cleanup.

The callback override carries the most risk. The chat-links popup relies on its dismiss hook to set `chatLinksPopup = null`. If I map `h` to the wrong callback, the reference may never clear, and the links popup could refuse to reopen. The `@Override` annotation at least turns a bad name into a compile error.

The pull gesture also needs care. `setOnRefreshListener(this::onLoadMore)` and `finishRefresh()` in `onHistoryLoaded` must stay a matched pair, because the refresh header is what loads older history here. The shared `popupBuilder` keeps its base settings (no shadow, border radius, Y offset) and gets `atView`/`isViewMode`/`isDestroyOnDismiss` per show, just as before.

The same rename runs through the other screens that build popups or refresh layouts: `CollectListActivity`, `GroupNoticeActivity`, `GroupChatActivity`, `ServerComplainFragment` and `ProxySettingActivity`, and probably more. Any XML layout that references the refresh layout by its fully qualified class still needs a look for the package move. The build dependency on the refresh library probably has to match the new package too.

A clean compile is the first gate. Beyond that, I want checks on behaviour:
- Pulling down in the chat loads history and stops the spinner.
- Withdraw, delete, resend and translate-bind confirmations appear as before.
- The quit and tips popups cannot be dismissed by back or outside touch.
- The link-modify popup opens the keyboard and ignores outside taps.
- The chat-links popup can be opened, dismissed and opened again.
- The long-press message menu still anchors to the pressed view.